The Java declarations in NativeAudioDataParser no longer match the native audio library. setAdapterParams still names and orders its sixteen arguments after an older band-cut-off scheme rather than the per-phone settings callers now pass. wrap is declared as taking an offset and a length, but the library frames a buffer for a given command into 72-byte packages. Callers should be able to configure the parser and build packages through declarations that match what the library actually expects.

Right now setAdapterParams takes maxBandCutOffRateName, two register booleans, fast/normal high/low "AterSampleNum" ints, band cut-off shorts and so on. The types and positions are what the native side binds by, so the names mostly mislead. But callers that fill in the settings from a PhonePrefer (phoneName, the two converse-wave flags, head and tail one counts, algorithm id, min/max sample counts for one and zero, top and bottom thresholds, minimum voice volume, half-wave value, output zero count, inflection-point flag) have nothing in the declaration telling them what each slot means. I'm renaming the parameters to those fields. The sequence of types stays String, two booleans, four ints, an int, two shorts, three ints, a boolean, two ints, so the JNI signature probably doesn't change.

wrap is a real signature change. Instead of (data, offset, len) it becomes (data, len, cmd). The library splits data[0, len) for command cmd into consecutive 72-byte packages, and null data yields a single control package. I'll update the Javadoc to say so. Every caller of wrap and the native implementation still need a look, since the argument meaning shifts. Tests should pin down that generated audio decodes back to the same bytes with PhonePrefer-driven settings for both wave types, with and without conversion. They should also check the half-wave case, that quiet input isn't taken as a head, and that wrap output is a whole number of 72-byte packages.